On a device with no Wi-Fi radio, opening a training video crashes both video players. Today, playing a streamed course from either the old or the new video screen fails as soon as the player checks the network. Both players should treat such a device as being on mobile data, open normally, and show the usual prompt asking whether to keep watching over 3G/4G. Users on Wi-Fi-less hardware cannot watch courses at all until this is fixed.

Both VideoActivity and NewVideoActivity read the network state in a small helper. It calls manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls getState() on the result. On hardware with no Wi-Fi interface, that call returns null, so the activity throws a NullPointerException before it can decide whether to warn about mobile data. The earlier getActiveNetworkInfo() call discards its result, so it has no effect here. I could rework the check to use the active network's type. But the rest of each activity is built around comparing wifiState, so the smallest faithful fix is to keep that field. When the Wi-Fi info is null, I set it to State.DISCONNECTED, and the existing logic then takes the mobile-data path. The same fix has to go into both activities, because each has its own copy of the helper.

The test should set the Wi-Fi network info to null on the shadow ConnectivityManager and then launch NewVideoActivity, then VideoActivity, each with a streamed course. Each launch should raise a dialog whose message is exactly the existing 3G/4G confirmation text. I will also check that the second dialog is a different object from the first. Otherwise a crash in the second activity could go unnoticed while getLatestAlertDialog still returns the first dialog.